The restart path of the client overview composable still calls ClientScreens.form. That composable has been renamed to ClientOverview, so this recomposition block no longer points at the screen it is meant to redraw. The overview must recompose through its current name, with the same arguments and the same changed flags, so the client page keeps updating.

FormComposable's d method switches on a variant. Cases 0 and 1 both cast the stored fields the same way: third to ServiceViewModel, first and target as they are, second to C3.a_2, fourth and fifth to C3.c_2. They then call ClientScreens.form with the composer and T.d_2.W(this.changed | 1). The composable behind these calls is now called ClientOverview. The client body is described as living inside ClientOverview's surface, so these two restart paths have to call it by that name. Otherwise they target a name that no longer matches the screen.

I only change the callee in both cases. The casts, argument order, the OR with 1 before W and the return of q3.p_2.a stay exactly as they are, because the restart must re-enter the composable with the same parameters it was first called with. The default case calls something else and is not my concern here. Any other callers of ClientScreens.form elsewhere still need a look. A test should pin down that variants 0 and 1 invoke ClientOverview with a changed value that has bit 0 set.